A ToolbarButton2 with no icon set, or whose icon is cleared with setIcon(null), throws a NullPointerException. The disabled and dimmed images can also go stale after the button is reset. Setting a null icon should be allowed and should clear those images, and a reset should rebuild them from the current icon.

Right now setIcon passes the icon to super.setIcon and then, with no check, asks it for its width and height to build an ARGB BufferedImage. It paints the icon into that image and makes the gray and dimmed copies from it. The comment says the icon must be non-null. That doesn't hold: clearing the icon, or a superclass path that calls setIcon(null), throws on getIconWidth. I'll add a guard for a null icon that nulls disabledImage and dimmedImage and returns. Those fields then match "no icon", and we skip allocating an image of no size.

The reset method also sets disabledImage and dimmedImage to null and replaces the mouse listener. After that the button keeps its icon but has no derived images until someone calls setIcon again. Calling setIcon(getIcon()) before configure() rebuilds them from whatever icon is current. With the new guard, that call is harmless when there is no icon. The superclass does get a setIcon call with its current icon, which should do nothing visible, but I'll check it doesn't fire unwanted property-change effects. Tests should pin down that setIcon(null) does not throw and leaves both images null, and that after a reset with an icon set, both images are non-null.